The temp log list and related date code refer to date and formatter types by unclear names (`lw.g_2`, `nw.DateTimeFormatter`, `nw.b_2`). Readers cannot tell what these are. They should be named as the ThreeTen backport `LocalDate`, `LocalDateTime`, `LocalTime` and `DateTimeFormatter` throughout. This keeps the code readable and consistent across files. Parsing and the PDF/selection behaviour must not change.

In this adapter, `handleItemClick` parses the row's `displayDate` with `g_2.o0(..., DateTimeFormatter.ISO_DATE)`. It then takes `toDate().time.startOfDayMillis()` and compares that with today's start of day to decide the savePdf flag passed to `onPdfRequested`. The bind path parses the same way into `dateInDate`. The logic is fine. The trouble is that `g_2` and the `nw` package say nothing about what the types are, so the intent is hard to follow.

I'll point the imports at `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter`. I'll keep every call site identical, including `o0`, `ISO_DATE` and `toDate()`, so only the type references change. Renaming the methods too, for example to a `parse` call, would widen the change into every caller. It would also risk subtle behaviour differences, so I'm leaving that out.

This only holds if the other files move in the same step. That includes the report comparator, `DateTimeFormats`, `CopyToDialogFragment`, `DateSelectionListener`, the evidence views and `AppConfig`, so that signatures still line up. I still need to check that `toDate()` resolves on the renamed type. A null `displayDate` keeps whatever handling `o0` already has.

A test should confirm that an ISO date string still parses. It should also pin that savePdf is false for today's date and true for any other date.